The editor screen repeats model-integrity checks of its own: it filters non-finite numbers typed into numeric fields, guards the bone tree against bones it has already visited, and lists parentless or orphaned bones flat at the end. These rules should be enforced once by the model and field handling, so the editor stays simple and the rules stay consistent.

Today `num` parses the field text and forwards the value only if `Float.isFinite` holds. `tree` skips any bone already in `order`, which guards against parent cycles. After the walk, the bones tab appends every bone in `model.bones` that the walk from the root never reached. Each is a local patch for data the model should never hold. I want the editor to parse and forward the value, to walk `model.childrenOf` from the root, and to build the list panel from that walk alone.

This depends on the other changes being in place, and I still need to check them. The model must reject cycles and dangling parent names when it loads or edits, or `tree` could recurse without end or hide bones. The setter or the field layer must refuse NaN and infinity, and `field` must handle a `NumberFormatException` from bad text. Tests should pin down that loading a cyclic or orphaned model fails or gets repaired before the editor opens, that non-finite input never reaches a bone, and that the bone list order and indentation follow the hierarchy.